The article-detail journey test checks the state change when a user collects an article, and that their new comment appears. It does not check the toast shown on collecting. It also does not check whether the detail list shows the goods tagged in the article's picture. It does not check that comments from other articles stay out of the list. The test should pin these down so regressions in the mock data or the detail screen are caught.

Today the test taps the collect icon and asserts only that it becomes selected. After commenting, it asserts the "评论成功" toast and that "Lovely layers" shows up in the PullToRefreshListView's refreshable view. A silent collect, a missing goods tag, or a list that mixes in every comment would all pass. I want to assert "收藏成功" as the latest toast right after the collect tap, mirroring how the comment step already checks its toast. For the list, I use Views.listHasText to require "羊绒衫", which is the goods the picture tags. I also use it to require that "每一款都想要" is absent, because that is a comment on another article.

The negative check matters most. It catches comments that are not filtered by article id. It depends on the fixture data keeping that comment tied to a different article, which is probably true but is worth confirming.

Sibling tests get the same kind of tightening: follow toasts, tagged goods on the worth-buying page, live list types, and subscribed videos. The mock backend and fixtures behind those assertions may also need changes.